The uniform-coordinates constructor of ARDataSource builds its tree but never records the coordinate system it used, so the `coords` field stays unset and anything reading it later gets nothing. It should hold the same coordinates the tree was built with. DataSetWriter's package has also moved to `selection`.

In the constructor that scales the bounds by 2 and builds `root`, buildTree is handed a throwaway `new UniformCoords()`, and the comment even admits the `coords` field is left unset. Code that later reads `coords` on an instance made this way probably sees null, or coordinates that differ from what the tree holds. The simplest fix is to assign `coords = new UniformCoords()` first and pass that same object to buildTree, so the field and the tree share one instance. I'd rather do that than build a second UniformCoords for the field, since two instances could drift apart. The comment changes too, because its note about the unset field stops being true.

DataSetWriter now lives in `selection` rather than `error`, so the import changes. The sibling ARDataSource variant needs the same import switch and the same coords assignment, and the other writers need the `selection` import. Any other users of `error.DataSetWriter` still need a look. A test should build through this constructor and check that `coords` is non-null and is the exact instance the tree used.